The cashout mapper still extends the old generic list mapper and exposes its conversion as `map`, while the other fragment mappers are moving to a shared base class in `app.deeplink`. It should follow the same contract so every mapper is called the same way and the old base can eventually be retired.

CashoutMapper currently extends `app.mapper.ListMapper<CashoutFragment, PlacedBet.BetDetailsRequest>` and overrides `map(response)`. It turns a cashout fragment into a bet details request, leaving amounts null when their money fragment is missing and keeping selections in their input order. The same move is going on across the mapper classes: Trend, Points, Money, EspnNetwork, MediaLink, DeeplinkCard and others. Each renames its override to `toDomain`, and all except SelectionNameMapper switch to `ModelListMapper`. Leaving this one behind would keep a second mapping contract alive for one more class.

I'll keep the existing type arguments, because the new base takes input and output types the same way, and I'll leave the mapping body as it is. Only the supertype, the import and the override name change. Anything that calls `map` on this mapper, including any list-mapping helper the old base provided, probably needs updating or checking against what `ModelListMapper` offers. A test should confirm the output is unchanged: amounts stay null when their money fragment is missing, and selections come out in input order.